Nothing on the device tests the chunked file encryption today. No check confirms that a file encrypted with Nc2File comes back byte-for-byte after decryption. No check confirms that a copy missing its last chunk is refused rather than accepted as a shorter file. I want an instrumented test that covers both. The truncated copy must fail with the error code "FILE_TRUNCATED", so a future change to the file format cannot quietly start accepting cut-off files.

The existing Nc2Test cases only drive session phases: starting, going Active, and clearing the session back to Off. The file layer is not exercised anywhere in this class. As I read its API, Nc2File.encrypt takes a key and plaintext and returns the blob plus its hash. Nc2File.decrypt takes the key, blob, hash and expected plaintext length. The format is split into chunks of Nc2File.CS bytes after a header of HEADER_LEN, probably with a 16-byte tag on each chunk.

The test first calls Nc2.ensurePrimitives so that Prim is ready. It then uses a random 32-byte key and Nc2File.vectorPlaintext of CS + 100 bytes, so there are exactly two chunks. The round trip is checked with assertArrayEquals.

The truncation case needs care, or it can pass for the wrong reason. I cut the blob to HEADER_LEN + CS + 16, which keeps the header and one complete sealed chunk. I pass Nc2File.fileHash of the cut blob and CS as the expected length, so the hash and size checks agree with the shortened blob. The only thing left to object is that the last remaining chunk was sealed as not-final. If I passed the original hash or size, decrypt could fail on a mismatch instead, and the test would say nothing about the final-chunk marker.

I capture the thrown Nc2Exception with assertThrows and assert that its code is "FILE_TRUNCATED", not just that something threw. The test needs imports for Nc2Exception, Nc2File, Prim, assertArrayEquals and assertThrows. No production code changes.